The flight search tests are getting harder to read. Several assertions spell out framework types by their full package path inline, for example when reading the origin code, the one-way result adapter, and the depart and return amounts. A new set of booking tests is about to reuse this class's search helpers, so readers will move between the two files often. The class should refer to these types by their simple names, like the rest of the test code does. Test behaviour must stay exactly the same. This is a readability cleanup only.

At present the search test works around a missing import. It casts the result of findViewById to android.widget.TextView when it reads search_flight_origin_code, tvDepartAmount and tvReturnAmount. It casts gorecyclerview to androidx.recyclerview.widget.RecyclerView to get the ViewPagerAdapterFlightOneWay. These casts are correct, but they make long lines even longer, and the return-trip total is the worst case: two nested parses of fully qualified casts. Nothing is broken. The aim is to make the class consistent with the rest of the test code before more code starts leaning on it.

The fix is to import TextView next to the other android.widget imports (EditText and GridView) and use the short name everywhere. For RecyclerView I drop the qualifier as well. That only compiles if the class already imports androidx.recyclerview.widget.RecyclerView, so I still need to check the import block. If the import is missing, it has to be added. The alternative would be a local typed variable, like the upcoming booking test uses (RecyclerView rows = list.findViewById(...)). That would change the shape of the assertions for no real gain, so a plain import is the smallest step.

The new booking test statically imports results and tap from this class. So those helpers have to stay static and visible to classes in the same package, and I should confirm that before the new test lands. Around the same time, the review screen starts to show meal and baggage only when every leg is a low-cost carrier. That logic lives elsewhere and does not affect these casts.

No assertion changes meaning. The expected values ("BOM", "Goa", the item count of 6, "GOI", and the summed depart plus return total) stay as they are. The check is simply that the class compiles and that every existing search test still passes unchanged, with the new booking test compiling against the shared helpers.